The invite-attendee popup in the conference screen builds its dialog with builder calls that do not match how PopupLayout passes values to the dialog. As a result, the white background and the cancel footer text may not take effect. The popup should show a white background and the localized cancel text at its foot.

Right now the popup is configured through setBackgroundColorRes with R.color.velsaren_white and setCancelText with the velsaren_cancel_text string. Everything else in the chain stays as it is: the item click listener, full screen, width, items, title, not cancelable, focusable and dim background. The problem is that PopupLayout forwards its gravity value to the dialog as the background resource, and it forwards its content as the foot (cancel) text. So the values have to go into setGravity and setContent, or the dialog probably never sees them. I am not adding a new setter to PopupLayout. I am using the mapping it already has, and I will write a comment saying so, because setGravity with a colour resource looks like a mistake to anyone reading it.

Before I rely on this, I need to check two things in PopupLayout: whether setGravity accepts an int resource id without clamping it to real gravity constants, and whether setContent leaves the title alone. A test should open the popup in both landscape and portrait. It should check that the background is white, that the foot shows the cancel string, and that back presses and outside touches still do not close it.